The encrypt helpers in CryptClientUtil (encrypt and encryptByPENGZ) build a brand-new CryptClient on every call, even though the class already has a client that decrypt uses. Every encryption request therefore sets up its own client object for no gain. The methods also carry clutter that makes them harder to read: toString() on values that are already strings, temporary variables that are assigned once and returned, and a response variable oddly named sm4CBCDec2. I want every method to use the one shared client, with the code tidied up. Inputs and outputs must stay exactly as they are.

Today encrypt and encryptByPENGZ each declare a local CryptClient named client. decrypt refers to client with no local declaration, so the class probably holds a class-level client, and these locals shadow it. The result is one fresh client per encryption call while decryption reuses the shared one. I want all three methods to go through the same instance, so I am deleting the local declarations rather than adding a new helper or a factory. The shared client is already there, and decrypt already relies on it. Before I rely on it I still need to check two things: how that field is initialised, and that CryptClient can handle concurrent calls on one instance. These utilities are static and will be called from many threads.

While I am in these methods I am removing the noise around them. The hex result of getSM4CBCEnc goes straight into encodeStr. The decrypt path returns the UTF-8 string directly, without a decryData variable declared at the top of the method. The response variable becomes sm4CBCDec. hascode is already a String, so calling toString() on it before concatenation adds nothing. There is one subtle point here. If YMHardClientUtil.getSM3HMac ever returned null, the old code would throw a NullPointerException, but plain concatenation would append the text "null" instead. I expect it never returns null, but that needs a look.

YMHardClientUtil shows the same habits (local clients, a trailing toString(), single-use temporaries, and the sm4CBCDec2 name), and YMSoftClientUtil shows the trailing toString() and single-use temporaries. Those files get the same treatment so the utilities stay consistent. Small leftovers of this kind in YmlUtil, PropertiesUtil and SoftCryptClient can be cleaned up along the way, for example a property read twice or a double-negated null check.

Behaviour must not move, and tests should pin that down. For a fixed key number and input, encrypt should return the same hex-plus-HMAC string in both notAllEncode modes. A nonzero error code from getSM4CBCEnc should still throw a RuntimeException carrying the code and message. decrypt should round-trip what encrypt produced. When the decrypt call fails, decrypt should still return the segment before ENCODE_CONNEC_COMMON. A test with many encrypt calls running in parallel on the shared client would also be worth having.